The ad helper methods in the detail screens are misnamed. `pauseAds()` actually destroys the banner. `destroyAds()` actually reports an ad impression. `onResumeModule()`, `releaseModules()` and `hasSubModule()` hide what they do. Rename them so every call site reads as what happens, and readers stop misjudging ad lifecycle behaviour.

In this activity, the holder teardown calls `commentHeader.destroyAds()`, and that really forwards to `primaryAdLoader.reportShown()`. The pause path calls `commentHeader.pauseAds()`, which really calls `primaryAdLoader.destroyBanner()`. The names are swapped relative to what they do. A reader would assume teardown frees the ad and pause only suspends it, when it is the other way round. `DetailFooterController` has the same problem: its fields `webVideoHolder` and `nativeVideoHolder` hold ad objects, not video holders.

I am renaming only and keeping behaviour exactly as it is. `destroyAds` becomes `reportAdShown` and `pauseAds` becomes `destroyBanner`, with the controller methods and fields renamed to match. I am not fixing which lifecycle event calls what in the same step, because whether onPause should destroy the banner probably needs its own look. Every caller needs updating too: DetailFragment, DetailFragment2 and GalleryDetailFragment. Since this is a pure rename, the compiler catching any missed call site is the main check. An existing visibility-report test, if there is one, should still pass unchanged.